The view contracts for the poll and interaction lists have misleading method names. `getWeekId` actually supplies a sort order, and `appendActivityList` receives page-1 refresh results that replace the list. Rename both so they say what they do and readers stop misreading the refresh and sort paths.

Today `GameRankFragment` returns "-polls_count,-created_at" from `getWeekId`, and the presenters pass that value as the sort argument to `getActivityList`. Another view already carries a comment saying "despite the name, this supplies the sort order". `appendActivityList` is the callback for `refresh()`. It resets `currentPage` to 1 and replaces the list. The real appending happens in `activityListSuccess` via `adapter.appendData`. Both names point the wrong way, and the comment in `activityListSuccess` has to explain the mix-up.

I'll rename them to `getSortOrder` and `replaceActivityList` in `PollContract` and `InteractionContract`. Every implementing fragment and presenter call site has to follow. That includes the subscriber classes `PollAppendActivityListSubscriber`, `AppendActivityListSubscriber` and `AppendActivityListReloadSubscriber`, plus any other implementers, which still need a check. Behaviour must not change. A test should confirm that refresh still routes page 1 to the replace callback, and that the rank tab still sends the same sort string.